The five action flags on GameScreen are named walkUp, walkDown, walkLeft, walkRight and walkAlt, but none of them has to do with walking. They trigger the number-key actions. 5 (or the centre key) starts the attack swing, 1 the attack effect and range circle, 3 the shadow projectile, and 7 the hit sprite. The last one drives the shield. Anyone reading the game loop, Player2, or the tests has to map each direction name back to an action in their head. The flags should carry names that say which action they stand for, with behaviour left exactly as it is.

Right now keyPressed sets one of five public static booleans on GameScreen. Key 53 or -5 sets walkUp, 49 or 101 sets walkDown, 51 sets walkLeft, and 55 sets walkRight. The run loop checks them in an if/else chain and calls updateAttack, updateAttackEffect, startShadow, updateHit or updateShield. When each action finishes, or for the shadow as soon as startShadow has scheduled it, Player2 clears the matching flag. The field comment already says these flags are set on the event thread, read on the game thread, and never reset inside GameScreen. So the names are the only thing misleading a reader. I'll rename them attackAction, effectAction, shadowAction, hitAction and shieldAction, so each name matches the Player2 method it guards.

I'm only renaming, not restructuring. Swapping the five booleans for one action enum or int is tempting because the else-if chain already treats them as mutually exclusive. But that would change what happens when two keys are pressed close together, since several flags can be true at once today. It would also change the cross-thread handoff, and nothing here asks for that. Keeping five separate booleans, with the same fields, the same writers and the same chain order, means nothing changes at runtime. showOverlay keeps its name because it isn't an action trigger.

Because the fields are public static, every reference has to move together or the build fails. That covers the declarations and the keyPressed cases in GameScreen, and the reset sites in Player2: the attack reset near resetAttacks, the range-sprite branch, startShadow, updateHit, and the shield end that schedules ResetFlagTask. The tests poll these flags directly too. ActionsTest waits on each one after pressing its key, and HitsTest and PauseTest wait on the swing flag. I still need to search the rest of the project for any other reader of the old names.

The tests keep their existing assertions, with damage multipliers, colours, sprite visibility, and attacking clearing about 20 s after the shield ends. They only need to wait on the new names. If they still pass unchanged, that shows each renamed flag is still set by its key and cleared where Player2 clears it today. In ActionsTest it matters that each wait uses the flag for the key it pressed: 53 pairs with attackAction, 49 with effectAction, 51 with shadowAction, 55 with hitAction, and the shield wait with shieldAction.